The knowledge test class covers several content screens, but the farming-services area, the new agronomy (新农资) pages of a production standard, and the CAF expert-topic screens have no end-to-end coverage. Nothing checks that keyword search works and warns on an empty query, that a service detail shows its praise count and accepts only one like, that banner-opened articles use the share page without the header, that type filtering and search narrow the new-agronomy list, or that the expert chat asks for login first. Regressions in these flows would go unnoticed, so they need tests.

The existing tests in KnowledgeTest run Robolectric activities against a fake server. They use helpers such as list, adapter, row, firstRow, at, click, next, text, toast, waitFor and loggedIn, and they check the server's collections like browseLog. The last existing test waits for a browse record keyed by itemId, itemType and userId. I want to cover four more screen families in the same style, and I don't want to add any infrastructure. The test server presumably needs fixture data for these endpoints. That still needs a look, and if it is missing, the tests will tell me where.

For the farming services, I start the list activity and wait for two rows. Then I tap the right action-bar button, which should open the search activity. Firing IME_ACTION_SEARCH on an empty field should toast "请输入关键字". After typing "施肥" and searching, the results should narrow to one row. Tapping that row should open the detail screen titled "测土配方施肥服务". That pins down both the empty-query guard and that the keyword really reaches the server filter.

The detail test logs in first, because praise needs a user. The first row should be "春耕农机作业服务" with "3赞同". Its WebView URL should end in admin/agrisermgr/infoH5Content?id=s-1, and a browse record for s-1 should appear. A first praise tap should turn the count into "4赞同". A second tap should toast "您已经赞过啦！", so a like only counts once. The first operActions entry should carry the logged-in useraccid. I also cover the banner entry point. An intent carrying bannerId "s-2" should hide agricultural_service_head and load infoH5ShareContent instead. Banner launches take a different path, so it deserves its own assertion.

For new agronomy, I open the activity with ID "ps-1". The recycler may be created asynchronously, so the wait tolerates a null list before checking that the default tab shows two entries. The type strip should offer three choices. Choosing the third (有机肥) should leave one entry, and opening it should hand the H5 page JSON containing id na-2. I check that through the page's JsApi.getJson, since that is what the web content consumes. The search screen should first list all three entries of the standard. After searching "滴灌", it should show only na-3, and I read that back as an AgrListVO id instead of relying on row text.

For the CAF topic, the main list should show three problems, with the topic intro as the first row's caf_main_tv_intro. Tapping the third row opens CafListActivity with "果园覆膜有什么好处？" selected. Tapping another row in that list should switch the selected text to "设施大棚如何防冻？", which checks in-place reselection. The expert-chat icon must route to LoginGuideActivity when nobody is logged in. After loggedIn("10"), the same tap should launch a chat intent whose data targetId is the expert's fixed id. That way both the gate and the target are pinned.

Edge cases worth noting: the toast assertions depend on the latest toast, so I check them right after the triggering action. Reading getNextStartedActivity consumes it, which is why the chat intent is fetched fresh after the login. Counts other than the type strip's are awaited with waitFor and never asserted immediately, because loads are asynchronous.